The chat list fragment still clears and deletes conversations, and checks or clears their unread state, through an older set of content and unread helpers. The rest of the app, such as the common chat-history screen, is moving to one consistent set of APIs for these jobs. Deleting a chat from the list, including the group-request chat's cleanup, and marking chats read when opened should go through the same calls those screens use, and behave as before. Two parallel paths for the same work cause drift, and stale call sites will stop compiling as the older helpers go away.

Right now `ChatMessageFragment` handles chat deletion in `deleteChatItem` by clearing the draft with `DraftPreferences`, then calling `ChatRecordHelper.clearRecords`, then `ChatHistory.ChatHistoryManager.getInstance().deleteChat`, then `ChatRecordDeleter.deleteChat`. For chat 20003 it also runs `ChatDataCleaner.clearData` on the application context and refreshes stats, and for chat 20008 it deactivates `UnreadCounter`. In the click handler, two branches check `ChatUnreadStore.getUnreadCount(chatId) > 0` before calling `ChatUnreadStore.setRead(chatId, true)`. One of those branches also turns off the tutorial tip bar preference.

The problem is that these helpers differ from what the chat-history activity uses for the same operations. `CommonChatHistoryActivity.deleteChathistory` is moving to `MessageUtils.clearChatHistory` for messages and `GroupRequestDao.clearGroupRequests` for the 20003 group-request chat. `GroupRequestNotifyActivity` is moving onto the `GroupRequestDao` naming as well. If the fragment keeps its own path, the two screens can drift in what "delete this chat" actually removes. The fragment will also break once the old helpers are retired.

The plan is to map each old call one-to-one onto the current API and not restructure anything. `ChatRecordHelper.clearRecords` becomes `MessageUtils.clearChatHistory`. `ChatRecordDeleter.deleteChat` becomes `ChatUtils.deleteChat` from the xhalolib content package. I write that one fully qualified because, I expect, a short `ChatUtils` import would be ambiguous or clash with another class of that name; I still need to confirm which. `ChatDataCleaner.clearData` becomes `GroupRequestDao.clearGroupRequests` with the same application context, matching the activity. On the unread side, `ChatUnreadStore.getUnreadCount` and `setRead` become `UnreadChatOutlet.getChatUnread` and `removeChatUnread`, keeping the `true` flag and the `> 0` guard. I also considered folding the deletion into a shared helper that both the fragment and the activity call. That would be tidier, but the two flows differ: the activity cancels the group-request notification, and the fragment refreshes stats and touches `UnreadCounter`. So a direct substitution is the lower-risk step.

The order of operations in `deleteChatItem` has to stay the same: draft, messages, history manager, chat row, then the special cases. The conditions for 20003 and 20008 stay as they are, and so do `StatsReporter.refreshStats` and the tutorial preference write. The method's doc comment should say "group requests" instead of naming `ChatDataCleaner`. For imports, `ChatDataCleaner`, `ChatRecordDeleter` and `ChatUnreadStore` go, and `GroupRequestDao`, `MessageUtils` and `UnreadChatOutlet` come in. `ChatRecordHelper` probably stays imported, because other code in the file may still use it, and I'll check before removing it.

Edge cases need some care. I have to confirm that `getChatUnread` returns a count for chats with no unread record, so the `> 0` guard still skips them. I also need to check that `removeChatUnread` with `true` has the same meaning as `setRead(..., true)`. And `clearChatHistory` has to cover everything `clearRecords` removed, so that deleting a chat does not leave orphan messages behind. Other callers of the old helpers elsewhere in the project still need a look so they can move in the same pass.

Tests should pin down a few things. Deleting a normal chat clears its draft, messages and history entry. Deleting chat 20003 also empties the group requests and refreshes stats. Deleting 20008 still deactivates `UnreadCounter`. Opening a chat with unread messages zeroes its unread count and, on the first branch, switches off `isShowTutorialTipbar`. Opening a chat with no unread messages leaves the preference untouched.